On the link group card, link rows can show the wrong text and icon when the platform list arrives after the rows are drawn. They stay blank or show leftovers from recycled views until something else redraws them. Separately, tapping the card's status icon before the card detail has loaded can crash, because there is nothing yet to activate or deactivate. Both should behave sensibly regardless of load order.

Rows that reach the else branch of the binding look up their platform through findPlatformInfoById. When that lookup fails because platforms have not loaded, the row keeps whatever the recycled view showed. The callback that fills socialPlatforms clears and refills the list and builds the add-platform window. It never asks the adapter to rebind, so rows bound too early stay wrong. The fix is to call adapter.notifyDataSetChanged() in that callback once the list is filled. A full rebind suits this case: every row may depend on the new list, and the callback has no information about which rows failed. I also reword the comment in the binding code to say the rows catch up on the next bind.

The iv_group_status handler reads detailRsp.tags straight away. If the user taps before the detail request returns, detailRsp is null and this throws. Returning early when detailRsp is null is simplest, since with no detail there is nothing to act on. The file and image card fragments have the same handler and need the same guard. A test should start from an empty platform cache, open the card, and check that the row texts end up as the links, e.g. "ann", "ann@mail.test" and an empty trailing row.